When the image pager is given a new list of adverts after it has already been set up, only the images change. The page indicator dots, the title text, the current position and the stored data lists still reflect the old list. Refreshing the pager with new data should leave it fully consistent: a matching number of dots, the first item's title, and paging that starts from the first item.

Right now the refresh method stops auto-scroll, calls initImages with the new adverts, and starts auto-scroll again. It never touches tObjectList, imageGGList or imageInfoList, so the title lookups and the page-change listener probably still read the old lists. The dots in the container with id dots are also never rebuilt, so a new list of a different length leaves the wrong number of indicators, and a listener indexing into dots could go out of range. currentItem is not reset either. I assign tObjectList, and then imageGGList or imageInfoList depending on tType, before calling initImages, so every later read sees the new data. After that I clear the dot container and rebuild dots with the same 10 by 10 size and 2-unit side margins, with the first dot focused. I set tv_title from the first element only when tv_title is non-null and the list is not empty. Finally I reset currentItem to 0 and reattach a fresh MyPageChangeListener and MyAdapter so the ViewPager re-reads its pages.

The dot and title setup probably repeats what the initial setup path does. Pulling it into a shared helper would be cleaner, but I am keeping the fix local to this method for now. The empty-list case must not call get(0). A test should refresh with a list of a different length and check the dot count, which dot is focused, the title text, and that the pager is on page 0.